The panel-type handling for tester, location and company names is hard to read and easy to break. The tester type constant has an unclear name. Callers build panels with bare 0, 1 and 2, and the row class compares its type against literal 0 and 1. The delete confirmation checks the dialog result against a raw 0. The same meanings should have one readable source, so that the type values can be followed and kept consistent across the panel, its rows and the frame.

Right now TesterNameP defines TesterNameP_2 = 0, LocationNameP = 1 and CompanyName = 2. It uses TesterNameP_2 in the constructor's title choice, in addOneItem's limit check, and in the loop that collects row text. Elsewhere the same values appear as bare numbers. Base builds its panels with new TesterNameP(0), (1) and (2), both in the field initializers and in the New path. TesterP compares type == 0 to choose a 31-length document and type == 1 for the "Location" default text. The delete confirmation tests sel != 0 and leans on a comment to explain that 0 means yes. Nothing is broken, but the meaning is scattered, and the _2 suffix is unclear.

I will rename the constant to TesterName. I am not adding new ones, because LocationNameP and CompanyName already exist and other code may use them. I will also compare the dialog result against JOptionPane.YES_OPTION. That keeps the current behaviour: only YES proceeds, and No or closing the dialog cancels. The values stay 0, 1 and 2, so nothing persisted or passed in changes. The renamed field is public, so every reference to TesterNameP_2 has to move, and a project-wide search still needs to confirm there are none left. In TesterP I will also rename setDefaultTxt's parameter to itemIndex and update the comments. A test should check three things: a tester row still gets the 31-limit document, default text still reads "Tester n" and "Location n", and declining the delete dialog leaves the rows in place.